The data binding classes for list items, such as the shop item binding, reference AndroidX packages for ViewDataBinding, DataBindingComponent, the NonNull/Nullable annotations and TextViewBindingAdapter. The rest of the project probably builds against the older Android Support Library and the android.databinding runtime, so these classes do not line up with it. They should use the same support-library and android.databinding packages as the rest of the build, so that the app compiles and binds item views as before.

ShopItemBindingImpl currently imports ViewDataBinding, NonNull and Nullable from androidx. Its two constructors take an androidx.databinding.DataBindingComponent, and executeBindings calls androidx.databinding.adapters.TextViewBindingAdapter.setText to fill textViewItem. If the project is set up for the support library and the android.databinding runtime, which is probably the case, those types do not resolve, or they clash with the ShopItemBinding superclass's constructor signature. The binding logic is fine and should stay as it is: three slots passed to mapBindings, arguments given to super in the order image 1, layout 0, text 2, the 0x6L dirty-flag check, loadImage on imageViewItem, and mCallback8. Only the package names are wrong.

The fix is a package-for-package swap: androidx.databinding becomes android.databinding, and androidx.annotation becomes android.support.annotation. That covers the imports, both constructor parameter types and the fully qualified setText call. I am not moving the rest of the project to AndroidX, because that would be a much larger migration. The same mismatch shows up in CategoryItemBindingImpl, HomeEarnTrendingItemBindingImpl, HelpCenterItemRecycleBindingImpl and ProductViewBindingImpl, so they get the same treatment. Other binding classes and the Gradle setup still need a look for any androidx reference I miss. A test should confirm that the project compiles, and that inflating a shop item shows the description text and loads the image through the binding.